Several activities name their local variables in ways that say nothing about what they hold: numbered or clipped names for request parameters and intents, and "arg0"-style names for callback arguments. The registration screen is the main case: its registration request is held in "paramsmsg1", and the intents that open the login and user-agreement screens are "intent1" and "inte". These names make the code harder to read and review. They should be replaced with plain, meaningful names. The app must behave exactly as it does now: the same requests with the same fields, and the same screens opened with the same extras.

On the registration screen, the submit branch builds a RequestParams for URLConstants.registerStudent. It holds msgCode, mobile and the SHA256 of the password, adds invitedCode only when teachername is not empty, and always adds longit, latit, province, city and area. It then posts this with x.http().post. On a successful reply the callback opens LoginActivity from an Intent called intent1 and calls finish(). The txt_protocol branch opens UserAgreementActivity with an Intent called inte that carries "type" = 2. The names paramsmsg1, intent1 and inte look like leftovers, probably from copying code around. Only one request and one intent exist in each place, so the suffixes and abbreviations tell the reader nothing.

I am renaming them to params and intent and changing nothing else. Parameter keys, values, URLs, the invitedCode condition, the extra "type" with value 2, and the order of startActivity and finish all stay the same. The same cleanup belongs in the related activities. PassWordSettingActivity has its own paramsmsg1. MyOrderActivity's onSuccess callbacks use arg0, which becomes result, and MyCouPonActivity's onError parameters become ex and isOnCallback. In MyCollectionActivity a single plain "intent" will not work. Several branches of one switch each declare an Intent, and switch cases share one block scope, so each branch gets a name that says what it opens: activityIntent, courseIntent and workIntent.

That shared scope is the one real risk here. The register branch's intent is declared inside the anonymous callback's onSuccess, and the protocol branch's intent is declared directly in the switch. I still need to check that no other case in that switch already declares an intent or params at the same level. If one does, the compiler will report a duplicate declaration, and I would use a more specific name instead. Inside the anonymous class, a local named intent may shadow an outer one, which the compiler allows. I should still confirm that the body reads the variable I mean.

Nothing here should change runtime behaviour, so a test only needs to confirm that. The registration request should still send the same body parameters, with invitedCode only when a teacher code is entered. A successful reply should still start LoginActivity and finish the screen. The protocol link should still start UserAgreementActivity with type 2. A clean compile is the main check.